The exams dashboard export test checks only that a download request goes to the right server action. It never checks what the downloaded file holds. It should confirm that the saved spreadsheet lists every exam the dashboard shows, so a wrong or empty report gets caught.

Right now exportExamsReport grants storage and taps the export item. It asserts one DownloadManager request whose URI starts with the fake server's base URL and carries action=getExams and membersType=3. Then it taps export again and checks that the count stays at one. None of that looks at the file the phone keeps. A report with the wrong rows, or no rows, would still pass. The sibling dashboard tests, for courses, curricula, trainings and members, are getting the same deeper check, so exams should match.

Right after the URI assertion, I'll read the downloaded spreadsheet's text with the shared DashTestSupport helper. An xlsx is a zip, so the helper can read its entries. The test method now needs throws Exception, since that read can throw. The expected rows come from the server store's "exams" collection, limited to those whose archived flag is false, because the list shows only unarchived exams. Each such exam's name must appear in the sheet, and the failure message is that name. Unlike the courses test, I only assert that the unarchived exams are present. I don't assert that archived ones are absent.